After saved content is fetched, the list is passed to a class from the Firebase messaging package with an unclear name (`o_2`) and a magic number. Nobody can tell what happens to the stored saved content. Saved content should visibly replace what is stored locally, even when the fetched list is empty, and the work should still run off the main thread.

Right now, once parsing finishes, SavedDataFetchListener builds an `o_2` from the `com.google.firebase.messaging` package. It passes in the constant 12, `applyFilterExecutor.getFilter()` and `yourContentList`, then runs the result on `AppExecutors().diskIO()`. The name and the number hide what really happens. Probably it is a generic runnable that dispatches on that integer, and it has no place in a messaging package. I'll replace it with a lambda that calls `roomDatabase.mandatorySubjectDao().replaceAll(yourContentList)` on the filter, still on the disk executor. It stays a plain lambda rather than a new named runnable class, because the intent is a single call. I also drop the Firebase import.

Two things need a look first. `diskIO` and `filter` are now used as properties, so `AppExecutors` and the filter executor must expose them that way. The DAO must have a `replaceAll` that deletes the existing rows and inserts the new ones in one transaction. An empty list has to clear the table, and a test should pin that down. It should also check that a non-empty list fully replaces the earlier rows.